Many activities, adapters and listeners read a field from NetworkUtils into a local boolean that is never used, for example in PatternPasswordActivity.onPause and in its pattern-changed dialog code. These dead reads clutter lifecycle and dialog code and suggest a network dependency that does not exist. They should be removed with no change in behaviour.

In PatternPasswordActivity, onPause assigns NetworkUtils.isActive to a local isActive and then only calls super.onPause(). The success branch that builds the "pattern changed" AlertDialog does the same just before creating the builder. Neither local is read again. The same pattern shows up across the codebase under different names: connected, networkFlag, adsEnabled, debugEnabled and others. It is noise, and it makes readers hunt for network logic that isn't there.

The fix is to delete the assignments only. I'm not adding any network check in their place, because nothing ever acted on these values. The one thing to confirm is that reading these static fields has no side effect. That holds if they are plain fields, but a static read can trigger class initialization of NetworkUtils, so I should glance at that class. After cleaning up every call site, I'll check whether any of these fields are still used anywhere. No new test is needed. Existing pause and dialog flows should behave exactly as before.